The camera tests each carry their own private copy of the walk from login to a camera's pages. That walk goes through login, plugin install, the device list, the Camera row, "Watch live" and, for storage, the permission grant. Each copy also has its own looper-ticking, polling, view-finding and bridge helpers. CameraStorageTest and LiveViewTest repeat almost the same steps, and the copies have already drifted apart. The walk and its helpers should live in one place that every camera test in the package uses. A change to the app's navigation should then need one fix, not one per test class.

CameraStorageTest currently ends with a private openStorage method that performs the whole journey. It logs in with the demo account, waits for the device list, and installs plugins through add device, no plugins and update. Then it opens the devices screen, climbs from the "Camera" text to its RecyclerView or AdapterView row, clicks it, and checks that the WebView loaded camera.html?sn=CAM00001. It calls openVideoViewer on the bridge and asserts it landed in WebViewActivity. From the live page it calls openActivity("STORAGEVIEW"), grants the permissions PermissionsActivity asks for, feeds the result back and returns the CameraMemoryBelarusActivity. Around it sit tick, until (a 20000 ms deadline, ticking 100 ms and sleeping 20 ms), awaitNext, returnResult, bridge, html and a recursive find.

LiveViewTest's openLive does the first half of the same walk with its own copies of tick, until, find and html. The two versions already disagree in small ways. The storage version ticks after receiving the upgrade result and asserts the camera URL's suffix. The live version skips both and casts the bridge inline. That drift is the real cost: a navigation change in the app would have to be found and fixed in several places, and the copies would keep diverging.

I'm putting the shared walk into one package-private final class in the camera test package, CameraTour, with a private constructor. It splits into livePage(), which gets to the live WebViewActivity, and openStorage(), which builds on livePage() and adds the permission step. The small helpers become static members there: tick, until, find, html, bridge, and a page(Activity) that finds the WebView's shadow. I considered a shared base test class instead. I'm not doing that, because these tests already have their own @Before/@After fixtures and a static helper class composes better through static imports. Inlining the upgrade handshake in livePage also removes the need for returnResult and awaitNext as separate helpers.

When merging I keep the stricter checks: the URL suffix assertion, the tick(0) after receiving the upgrade result, and the WebViewActivity class check, now expressed as the return type's cast. A test that used to skip an assertion now gets it. That should be fine because both walks reach the same page, but it needs a run to confirm. The page(...) helper should do the tick(0) the old code did before reading getLastLoadedUrl, otherwise the URL may not have loaded yet. That is worth checking when I write it.

In this file, the three tests call CameraTour.openStorage(). tick, until and find come in by static import, because the tests still use them for waiting on adapters and locating dialog buttons. The private helpers go away, along with the imports only they needed: ViewGroup, WebView, Tour, PermissionsActivity, WebViewActivity, SmartDeviceManager, AppJSBridge, ShadowActivity, ShadowLooper, ShadowWebView, StandardCharsets, TimeUnit, BooleanSupplier and shadowOf. Files and File stay, because the tests still write fixture files. LiveViewTest gets the same treatment, with openLive reduced to calling livePage plus its video-specific part. Another camera test in the package is being reworked at the same time and should draw on the same class rather than grow a third copy.

No behaviour under test changes, so the check is that the existing suites still pass. The phone-file listing, cloud snapshot listing and refused-session cases should each reach the storage screen through the shared path, and the live view tests should reach the live page through it. If any test now fails on the stricter URL or class assertions, that reveals a real navigation difference rather than a refactoring slip.